In TextToolOpenListener, the local variables that hold the bundle keys for the text editor dialog are named in snake_case (extra_input_text, extra_color_code). This clashes with Java naming conventions and the rest of the code. They should get camelCase names, and behaviour must not change.

When the text tool opens, the listener builds a Bundle for TextEditorDialogFragment. It puts the starting text under the key "extra_input_text" and the colour under "extra_color_code". Each key string sits in a local String variable whose name is the same as its value, written in snake_case. That naming reads like a constant or a leftover and does not match Java style for locals. I am renaming them inputTextKey and colorCodeKey. The new names also say that these hold keys, not the text or colour themselves.

I am only renaming the variables, and the string values stay exactly the same. The dialog probably reads its arguments back under those literal keys, so changing the strings would break the hand-off. I could move the keys to shared constants on the dialog fragment, but that touches another class, so I am keeping this a local cleanup. A test should check that the dialog still gets the input text and colour code under the unchanged keys.